The background tiling in createBackground places tiles incorrectly whenever the background image is not square. Tiles should sit edge to edge across the field in both directions, with no gaps or overlaps. Otherwise the playfield background looks broken for rectangular images.

createBackground tiles bgImage over the field using two nested loops. The outer loop steps x and the inner loop steps y, and each loop runs while its coordinate is below get$field(). The inner loop correctly advances y by the image height. The outer loop also advances x by the image height, which is the bug. For a square image this is harmless. For a wide image, the columns overlap. For a tall image, gaps open between columns. The fix is to step x by get$width() instead. I keep the existing null guard on get$bgImage().

That guard needs care. When the image is null, the step is 0.0F, so both loops never advance while the coordinate stays below get$field(). That behaviour is unchanged here, and a zero-sized image would behave the same way. A test should use a non-square image, for example one wider than it is tall. It should check that each ImageView's x position is a multiple of the width and each y position a multiple of the height.